The treatment history test only checks that the list's adapter reports one item. It passes even if no row is actually drawn, if the row shows the wrong data, or if tapping it does nothing. The test should prove that a row really appears and shows the expected animal identifier. It should also prove that tapping the row opens the treatment details screen, because that is what users rely on.

Today the test builds TreatmentHistoryActivity, idles, and asserts that `list.adapter!!.itemCount` is 1. That count comes from the data set, not from bound views. A broken view holder, a layout that never inflates, or a missing click listener would all slip through. Under Robolectric the RecyclerView is never measured or laid out by itself, so no children exist. I have to call measure and then layout with a generous size before `getChildAt(0)` returns anything. I assert the row is not null and use the decor view's texts as the failure message. Then I strip the row's joined texts down to digits and check they contain 2630000001. Stripping to digits keeps the check independent of how the identifier is formatted on screen.

For the click, the comment says the details are fetched from the backend first, so the next activity probably starts asynchronously. I loop up to 40 times, idling and polling `shadowOf(screen).nextStartedActivity`, and stop as soon as an intent appears. Then I assert its component is TreatmentHistoryDetailsSwipeActivity. This needs the assertNotNull, assertTrue and shadowOf imports. The TreatmentSwipeTest overview gets the same treatment: it checks that the animal row actually renders.